In DynamicList, setSelectedIndex takes a boolean parameter spelled "shoudScroll". The comment above its use already calls it shouldScroll. The misspelling makes the method signature and body harder to read and to search for. The parameter should be spelled correctly, with behaviour left exactly as it is.

The method setSelectedIndex(int, boolean) names its second parameter shoudScroll. The method passes it to fireSelectionValueChanged as the isAdjusting argument. It also uses it to decide whether to move the scroll bar, in which case the adjustment listener triggers refresh, or to call refresh directly. The comment inside the method already says "shouldScroll flag", so the code and its own documentation disagree. It is just a typo.

I rename the parameter to shouldScroll and update its two uses: the fireSelectionValueChanged call and the if condition. Java parameter names are not part of the call contract, so callers do not change. The early return for an unchanged index and the scrolling arithmetic stay as they are. No other file needs editing, and no new test is needed beyond the existing behaviour still compiling and passing. A careful reader might still check for other "shoud" spellings in the class, but that is a separate tidy-up.